A chat message whose text starts with "[" and ends with ")" but has no "]" (for example "[面霜到货了吗)") must appear exactly as typed. It should look the same in the chat list preview and inside the conversation, not be dropped, cut or reformatted. Users type brackets freely, so any text that only half-resembles a special format still has to show in full. This behaviour needs a test to hold it in place.

The chat screens probably treat some bracket-and-parenthesis forms in message text as special markup. A message that opens with "[" and ends with ")" looks partly like that form, but with no "]" the lookup for the closing bracket fails. Depending on how the rendering code handles that missing index, the text could be cut short, come out empty, or throw while the row is being built. I still need to check how both the message list and the dialogue format content. The preview in the list and the bubble in the conversation may go through separate paths, so the test has to cover both screens and not just one.

I'll add a test in UserJobsTest and follow the pattern of the reply test just above it. It logs in as 13800000002, builds a UserMessagePostChatEntity with content "[面霜到货了吗)" and sends it through api().postUserMessageChat on chat "1". It then logs in as 13800000001, opens "/app/user/messagelist", and checks that texts() contains the exact string. Next it opens "/app/user/messagedialog" with title "油皮日记" and chatId 1 and checks the same string again. Comparing the exact text pins down three failures at once: the message going missing, brackets being stripped, and a crash. The only other change is importing UserMessagePostChatEntity.